The shared node-setup helpers in GetTappableElementInsets are called under different names depending on which file you read. The key-hash write, the modifier/content step and the closing step each appear as updateKeyHash, applyCompositeKeyHash or updateCompositeKeyHash; as applyModifier, startContent, materialize or startMaterialized; and as endNodeGroups, endNode, endContent or endLayout. The same operation should be called by one name everywhere, so readers can see these sites are identical and edits to a helper reach every caller. Composition behaviour must not change.

In ComposableLambda, every content-emitting branch builds a node the same way. It sets the composition locals through Comparing.focusRequesterElement. It writes the composite key hash only when the composer is inserting or when rememberedValue() differs from the hash, as the inline comment says. It then runs the modifier/materialize step with the composer, the materialized modifier, zero and the constant 2058660585, and invokes the content. In two branches the group is then closed by one helper call with the flags false, true, false, false. In the other two it is closed with explicit endGroup(false) and endGroup(true) calls on the composer.

The problem is naming, not logic. This file calls these helpers updateKeyHash, applyModifier and endNodeGroups. Neighbouring classes such as DrawCallbackTask, SetGroupDividerEnabled, SetAttachListener and GetParcelableArray pass the same argument shapes, the same 2058660585 constant and the same false/true/false/false flags, but under other names. Those names suggest different jobs ("startContent" and "endContent" even carry a pairing comment). That makes it hard to see that the sites are the same code, and easy to change one name's behaviour while missing the others.

My plan is to point every call site at a single name per operation. The guarded key-hash write becomes recycleAndReturn, the modifier/content step becomes invokeWithInteger, and the closing call becomes assertFlags. I considered a lighter route: keep the old names as thin wrappers that forward to one implementation. That keeps the scattered vocabulary and adds an indirection, so the confusion stays. A wider restructuring is out of scope, for example folding the whole guarded sequence into one helper. That would change how each branch reads and risk changing when the key hash is written.

The key edge cases concern keeping behaviour the same. The argument order and values at each site must stay as they are: the hash passed twice, the composer cast passed twice to the modifier step, and zero versus six for the content flags. The inserting-or-not-equal guard around the key-hash write must also stay. I will not touch the two branches that end with the explicit endGroup(false) and endGroup(true) pair. Turning them into an assertFlags call might look tidy, but it is a separate decision about group balancing, and I have not checked that the helper matches that exact pair. The comments about the key hash and content flags still hold after the rename, so they stay.

The same rename has to go through every caller of the old names. That means the other classes listed above and probably more beyond them. The old method names in GetTappableElementInsets then need a look. If nothing else uses them, they probably go, so no one reaches for the old vocabulary again. Before removing them, I need to confirm the new names take the parameter lists these calls pass. A search for each old identifier should come back empty once the change is complete.

Testing should pin down that nothing observable moved. The project must compile with no remaining reference to the old helper names. A composition test covering these lambdas should check two things: the key hash is written on first insertion and not rewritten on a recomposition with an unchanged hash, and the group open/close structure still balances. That is what the flags false, true, false, false govern.